The edit-profile screen has two problems. When it opens for an existing teacher, the dictionary type that should come pre-selected does not reliably match the word type saved in that teacher's profile. Separately, if the user starts a profile image upload and then leaves the screen before it finishes, the upload's completion still tries to update a view that no longer exists. That can crash or act on stale UI. The screen should show the teacher's saved type, and leaving it should abandon any pending upload cleanly.

When the screen fills in the dictionary section, it loops over dictTypes and pre-selects the entry whose dictId equals selectedDictId.toInt(). The initial choice should reflect what is stored on the teacher, so I compare against teacherInfo?.wordType?.toInt() instead. I keep the selectedDictId.isNotEmpty() guard around the loop as it is. If teacherInfo or wordType is null, the comparison is against null, nothing matches, and no entry is pre-selected. I still need to check that wordType always holds a numeric string, because toInt() would throw on anything else.

The image upload runs in MainScope().launch(Dispatchers.Main). That scope belongs to nobody, so the coroutine outlives the fragment's view. After withContext(Dispatchers.IO) returns, it goes on to touch UI on a destroyed view. I keep the returned Job in an uploadJob field and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. Keeping the existing launch call and only holding its Job is the smaller change, and it does not depend on which lifecycle libraries the module already pulls in.

Cancellation only takes effect at suspension points. The blocking upload inside FileUploader.uploadImageByBase64 may still run to the end, but withContext checks for cancellation when it resumes, so nothing after it runs on the main thread. I need to confirm that the loading dialog shown by LoadingDialogs.showLoading is dismissed or torn down with the fragment, because cancellation skips whatever hide call follows. A test should destroy the view mid-upload and assert that nothing crashes and no UI update happens. A second test should open the screen with a known wordType and assert that the matching dictionary label is selected.